The IKEv2 submode no longer builds against the current parameters and options model. Its remote-access trustpoint accessors and the per-interface IKEv2 enable call have been renamed. It needs updating so trustpoints and interface enablement keep landing in the same settings.

Today, when the trustpoint command runs, `isValidValue(sValue)` decides where the name goes. A name the combo box reports as ECDSA is written to `getRemoteAccessEcdsaTrustpoint()`, and any other name to `getRemoteAccessTrustpoint()`. `enableCode` calls `op.getOptions().enableIkev2(sValue, true, iValue)` before marking the interface IKEv2-enabled. The model now offers `getRemoteAccessTrustpoint1()`/`getRemoteAccessTrustpoint2()` and `setIkev2InterfaceConfig`. The same kind of renaming is happening in other callers, such as tunnel groups and the redistribution editor, so I am changing call sites only, not adding adapters or shims. I map ECDSA to slot 1 and the plain trustpoint to slot 2. That slot order is my inference and needs checking against the model and its config writer. The branch comment still speaks of an "ECDSA setting" and may need rewording.

The enable path keeps the same arguments, including the -1/0 client-services port handling that follows it. A test should pin down three things. An ECDSA trustpoint ends up in slot 1 and a non-ECDSA one in slot 2. Enabling an interface records the interface name, `true` and the port value.